The dialog's OK button sets its gradient background through a view-helper call that no longer matches the helper API the rest of the app is moving to. Other views now use the renamed, descriptive helper methods. This dialog should follow suit so it keeps compiling and showing the same continue-edit gradient.

ReceiveRewardSuccessDialog loads R.array.array_continue_edit as an int array. It hands that array to okButton.helper.setBackgroundColors so the button gets its gradient background. Across the project, helper calls are moving to one descriptive set of names. Short names like k0, j0, P0 and the older setGradientColors, setBgColor, strokeWidth and borderColor are all being dropped. Multi-color normal-state backgrounds consistently go through setBackgroundColorNormalArray, so this call should use it too. Otherwise the dialog stands out, and it probably breaks once the old name is gone.

I am only renaming here. The same array goes in, and only the normal state is set, as before. Pressed-state arrays, which some adapters set, stay out of this. The argument reading with orEmpty and the close click handler stay untouched. Whether the new method treats a single-element array like the old one is worth a check. A quick visual check that the button still shows the continue-edit gradient is enough.